The product detail data object has no place for two values the detail screen now needs: the product's return-policy text and whether the book market price should be displayed. The detail page cannot show return terms or decide on book market price display until the object carries them.

ProductDetailVO today ends with landingPageVo and its accessors, so return-policy wording or a book market price switch coming back for a product has nowhere to land. The detail screen's data layer is being broadened at the same time: other value objects gain fields such as freightInfo, buyEndTimeStr and couponActiveNumber. I follow the same plain-field-plus-getter/setter pattern here rather than nesting a new sub-object, because both values are simple scalars tied to the product itself.

I add returnContent as a String and showBookMarketPrice as an int, placed next to landingPageVo with accessors at the end of the class. Since the switch is a primitive int, a product that never had it set reads as 0, which should mean "do not show". The detail screen probably treats it that way, and that still needs a look. Because the class is Serializable, adding fields may affect previously stored instances. A test should set both values, read them back, and confirm that the default for the switch is 0.